The local tab spec for the fifth tab, tagged "Featured", is named `setting`. The mismatch is confusing enough that a comment has to explain it. The variable should be named after the tab it builds, so the code reads correctly without that explanation.

Today the fifth tab is built with `tabHost.newTabSpec("Featured")`, its indicator is set to `tabIndicator5`, and its content is an Intent for the `featured` activity class. The spec is held in a variable called `setting`, and a comment says the tag, not the variable name, identifies the tab. That comment only exists to excuse a misleading name. I'll rename the variable to `featured`, update its uses in `setContent` and `addTab`, and drop the comment. Behaviour doesn't change: the tag, indicator, target class and insertion order all stay the same.

One thing to check is that the new local name matches the activity class `featured`. In `featured.class`, the name sits in a class-literal position, which only accepts a type name. So it should still resolve to the activity class and not to the TabSpec. A quick build should confirm this, and a smoke test should show that the Featured tab still opens that activity and that tab 0 remains the default.